The DialogUtil helpers are being consolidated under one consistent set of names. Callers across the app need to use the unified names. Without that, the build breaks wherever an old name is still called, including the notice list and notice detail code in PublicInfoClient.

PublicInfoClient formats the notice SEND_TIME and EXPIRY_TIME strings with DialogUtil.formatDateTimeFromMillis when building the notice list, and the SEND_TIME string when building the detail content. DialogUtil is being reorganised. Across the project, showProgress and showLoadingDialog become showProgressDialog, showMessage with a duration becomes showToast, showAlert and showMessageWithCallback become showMessage, and showConfirm becomes showConfirmDialog. In line with that, the date-time formatter is called formatDateTime. I only rename the three call sites here and keep the same argument strings, so the intent is that the output format stays the same. I still need to check that formatDateTime accepts the same millisecond string input that formatDateTimeFromMillis took.

The detail path still calls formatDayFromMillis for EXPIRY_TIME. I need to confirm that helper survives the rename, or handle it together with the others. The raw SEND_TIME value is still appended as the last list element, untouched. A test should feed a known millisecond timestamp through both paths and pin down that the formatted text is unchanged.